On the video recording screen, a playback error during a take can make the screen download the video again. When the new download is ready, the screen tries to start a recorder that is already running, and the ticking timer is scheduled with a task that has already been used. Once the video comes back, the take should keep recording and the time display should keep ticking. The blinking record dot should repeat properly. Leaving the screen should also stop the pending hide-controls timer.

Right now onPrepared calls mMediaRecorder.start() every time, and then schedules the shared timerTask on a new Timer. Both are fine the first time the video gets prepared. A re-download prepares the video again, though. Starting a MediaRecorder that is already recording is an illegal state, and a TimerTask that has been scheduled once can't be scheduled again, even on a fresh Timer. So the second prepare probably throws instead of carrying on with the take.

My fix is to start the recorder only when isRecording is false, and to call initTimerTask() right before each schedule so every Timer gets a new task. I'm not going to tear down and rebuild the recorder on a re-download, because that would cut the take in half. One edge case needs care: surfaceDestroyed calls shutdown(), and after that the recorder gets rebuilt. I clear isRecording there so the next onPrepared starts the new recorder instead of skipping it. I'm assuming isRecording gets set wherever recording begins; I still need to check that. While I'm here, setRepeatMode is being given Animation.INFINITE, which isn't a repeat mode. I'll change it to RESTART. onDestroy also leaves timerHideControl running, so I'll cancel it there.

The same pattern is in the Battle and Song record screens, so they need the same edits. A test should prepare the video, trigger a playback error, wait for the video view to show again, prepare once more, and then check that the recorder is still in the recording state.